The menu callbacks in the category UI declare their state holders with the opaque type k0.c1_2. That says nothing about what these values are. Readers can't tell they are ordinary Compose mutable state. The signatures should use the standard Compose state types so the code is understandable and consistent with the rest of the package.

MenuFocusCallback holds a guard flag and passes editMode, categoryMenu and channelMenu, plus the RecyclerView and kind, up to MenuCallback. All of those flags are typed k0.c1_2. The name is unclear, but the way these values are used is plain mutable Compose state. So I'm retyping the field and the constructor parameters as androidx.compose.runtime.MutableState and adding the import. The behaviour stays the same: the flag is still stored, and the call to super is unchanged.

This can't be done on its own. MenuCallback's constructor has to accept MutableState as well, or the super call won't compile. The same goes for the related classes that build these callbacks or take the same values: MoveCallback, CategoryRecyclerContent, ChannelListContent and PlayerSyncAction. Read-only values typed k0.i3_2 become State, and the index holder k0.b1_2 becomes MutableIntState. Other callers probably need the same treatment and still need a look. A compile of the package is the real check. Beyond that, a test should confirm that leaving the first menu button still clears the guard flag and then behaves like MenuCallback.